PriorityCandidatePopup still calls the old names for the eisu-kana candidate selection on the input service and for the plain-background setting. Those names are being renamed across the project, so the popup needs to call the new names to keep compiling and to select and draw as it does today.

At present, selectCandidate checks that the index falls inside the 13-slot candidateValues table. It then hands candidateValues[which], plus 1 when showReading is set, to inputService.selectEisuKanaCandidate and dismisses the popup if it is showing. The drawing code uses a LinearGradient background unless getSettings().isSimpleBackground() is true. The service and settings API is being renamed project-wide. Elsewhere isFlatStyle becomes isSimpleDesign, getCandidateStyle becomes getCandidateFont, and so on. This popup has to follow: eisukanaConvert replaces the selection call, and isSimpleDesign replaces isSimpleBackground.

I keep this to a rename only. The bounds check, the showReading offset, the dismiss, and the saved shader handling stay as they are. I am not adding a compatibility alias, because the other call sites move to the new names directly. A test should confirm that a valid index still passes the same offset value to eisukanaConvert, that an index outside the table leaves it uncalled, and that the gradient is drawn only when isSimpleDesign is false.